SpineActor has two ways to set a skin: assigning the skin property, and a setSkin2 method whose only job is to assign that same property. Actors, landscape parts and scenes use setSkin2 under a name that says nothing about how it differs from the property, because it does not differ. I want one skin-setting call used everywhere, so readers no longer wonder whether the "2" variant behaves differently, while every actor keeps the same skin as before.

Right now setSkin2 on SpineActor is a thin wrapper: it assigns its argument to skin and does nothing else. Callers are scattered around the project. The village scene sets grandpa to "winter2", grandma to "winter", the two butterflies and the banner. Cat, Cow, Dragon, Dragonfly, Gift, Bird, UfoActor, Moroz and Santa call it. So do the tree and well landscape parts, the flock session, and the internal setSkinVariant and skin2 extension helpers. The "2" probably says nothing real. I'm deleting the wrapper and routing every call to setSkin, the plain setter, which takes a String?. setSkin2 also accepted null, and the skin2 extension setter passes its nullable value straight through, so that path still compiles and behaves the same.

I'm keeping the setSkinVariant and skin2 extensions for now and only changing their bodies. Removing them would widen the change to their callers, which still need a look. Once setSkin2 is gone, the compiler will flag any caller I miss, including ones in files I haven't opened. That makes the rename safe to do all at once. A test should pin down that after setup each actor reports the same skin as before, for example Cow starting on "black" and cycling through COLORS on taps, and Dragon choosing "zmey" or "dragon" by country.